The administrative-documents fragment, with its template (fanben) classes, templates and contracts, uses misspelled or vague names. The method that loads a page of template classes is called initFanbaenClass. The field holding the selected class id is fanbanclassId, which spells the same word two different ways. The local File for a downloaded document is just f. These names make the code harder to search and read, and they invite mistakes next to correctly spelled siblings such as initFanben and fanbenClassPageNo. Please give them consistent, readable names without changing any behaviour of the fragment.

The fragment handles template classes and templates with a set of fields and methods that mostly use the "fanben" spelling: fanBens, fanBenClasses, fanbenPageNo, fanbenClassPageNo, initFanben. Two names break that pattern. The loader for a class page is initFanbaenClass. The selected class id is fanbanclassId, which also drops the camel-case capital on "class". Searching for "fanben" therefore misses exactly the class-id field and the class loader, which are the two pieces that tie class selection to template loading.

The id field is read and written in several places that all have to agree. It starts at "0". The class-item click handler overwrites it. When page 1 of classes arrives, the first class's id is written into it, and then initFanben runs from page 1. initFanben passes it to viewModel.getFanbens. initFanbaenClass passes it to viewModel.getFanbenclasss too. The Javadoc on initFanben names the field, so that comment needs the new name as well. The class loader is called from the tab switch, from the class list's onLoadMore, and from its onRefresh, and all three call sites must follow the rename.

I choose fanbenClassId and initFanbenClass because they match the existing fanbenClassPageNo and initFanben exactly. A broader rename to English words like "template" is tempting, but it would touch the adapters, model types and view-model methods such as getFanbenclasss. Those live elsewhere and probably have other callers, so that is a separate, riskier change. I also leave refreshLayoutFanBan and the view-model method names alone, because they are other identifiers, and the layout id would need matching XML edits. This fits the sibling cleanups in the related fragments, where names like isFisrt, realTimeDataGogal and CURRENT_CITY_COL become sentCount, latestRealTimeData and COLUMN_COUNT. Those also change names only and keep the logic.

In the download handler, the local File f is created from FileUtil.getDocFile, written through a FileOutputStream, and then opened with FileUtil.getOpenFileIntentDefault. Renaming it to docFile makes those three uses read clearly. The stream and buffer variables keep their names. Because f is used inside an anonymous Consumer, it must be effectively final; it is declared final. The new name keeps the final modifier, so capture still works.

All of these are private members or locals, so nothing outside the class can reference them. Reflection or other string lookups could in theory be affected, but nothing here suggests they exist; a project-wide search for the old names before finishing is cheap. Comments that mention the old names have to be updated, or they become stale. The only one I find is the initFanben Javadoc, but I will grep for "fanbanclass" and "Fanbaen" to be sure.

There is no behaviour to test, so the check is that the project compiles and the flow still works. Switching to the template tab should load page 1 of classes, select the first class, and load its templates. Tapping another class should reload templates for that id. Loading more classes should keep the user's chosen class. Tapping a template should still download the document and open the file. If there are tests around the fragment, they should keep passing unchanged. A manual pass over these paths pins down that the renamed field is still passed to both the template and the class requests.